When the XML translator rebuilds a tuple's context, it accepts whatever class name an entry declares and creates an object of that class. Context values should be limited to the known context types, and any entry naming another class should be rejected with a clear error.

Today, for each context line, the translator reads the class name and value. If the name equals NULL_CLASS_STR, it stores null under the key. Otherwise it asks the XStream mapper's realClass for that name and builds the value from it. Nothing checks the name against what a context is meant to hold, so any class the mapper can resolve gets instantiated. CollectorReceiverObject.CONTEXT_TYPES already lists the permitted types. Checking against that list keeps one source of truth, which is better than a separate list here or a mapper-level restriction that would affect every XStream use in this enum. The check goes after the null branch so null entries still work. A failing name throws ClassNotFoundException, which matches the kind of failure a bad class name already means.

I still need to confirm two things. First, the names in CONTEXT_TYPES must use the same form the XML writes (aliases or fully qualified names). Second, the enclosing method's signature must allow ClassNotFoundException. Tests should cover three cases: a permitted type round-trips, a null entry still comes back as null, and an unlisted class name throws ClassNotFoundException without instantiating anything.